TutorialDialog, the full-screen tutorial pager, extends a base dialog class from an unclear package, E4.BaseDialogFragment. It calls one-letter methods such as K(), V(), T() and M() to dismiss, style, set cancelability and get its window. The code is hard to read and depends on an unexplained base. It should sit directly on the standard AndroidX DialogFragment and behave exactly as it does now.

Right now TutorialDialog extends E4.BaseDialogFragment. In onCreate it calls V(2, Theme_Translucent) and T(true). In onStart it gets the window through M(). It calls K() from the close button and from the "Got It!" button on the last page. These calls line up one-to-one with the standard DialogFragment API. So I can switch the superclass to androidx.fragment.app.DialogFragment and use setStyle, setCancelable, getDialog and dismiss directly. The sibling dialogs (AddressDialogFragment, PdpaDialog, QuestionListDynamicFragment, TelemedMemberListDialog) are getting the same treatment, so this keeps them consistent. I'm keeping the literal 2 passed to setStyle, which is what PdpaDialog documents as STYLE_NO_FRAME. I could swap in the named constant, but I want this pass to stay a pure rename with no change in behaviour.

The risk is that the old base class may do more than forward these calls. It could override lifecycle hooks or treat cancelability differently. I still need to check that before dropping it, and also check whether any other class still references E4.BaseDialogFragment. The language data load in onCreate and the full-screen transparent window setup in onStart stay as they are. A test should open the dialog and confirm that it fills the screen, that it can be cancelled with back, and that both the close icon and "Got It!" dismiss it.